Code in several modules calls methods on the device-function provider interface that the interface does not declare. Examples are pairing and cancelling detectors, reading alarm parts and area rooms, setting detection sensitivity, motion regions, ring settings, opening the alarm box pages and verifying the encryption password. Because the calls go through the interface, those callers do not compile. The interface should declare every member the callers use, with the argument and return types they expect and the checked exceptions they handle. The implementing provider should then satisfy that contract, so the modules build and the calls resolve at runtime.

Today IDMSSDeviceFun extends IBaseProvider and declares only a few members, such as the fragment factories createDeviceConfigFragment and createDeviceSettingFragment. Callers reach the provider through this interface, not through DeviceProvider, so every other method they use fails to resolve. The fix is to make the interface match how it is really used. I am reading each call site for its argument types, its return type and whether it sits inside a catch for BusinessException, and declaring that signature. For example, getAlarmPartsByArea returns a List of AlarmPartEntity, and getAreaRooms and getAreaRoomList return an ArrayList of AreaRoomBean, because callers assign them to those types. The network-backed calls declare BusinessException; the UI ones, such as goAlarmBoxPage and startAlarmBoxActivity, do not. The trailing int is probably a timeout or request code; I keep it as the callers pass it. getSummerTimeActivityClass returns a raw Class, as callers expect.

I am declaring instead of having callers cast to DeviceProvider. A cast would tie other modules to the device module and defeat the route-based lookup. ISaasService and IMessage have the same gap, so they get the same treatment. Each declaration needs its import, including Activity, FragmentActivity, the arc and cloud entities, BusinessException, ArrayList and List.

Every new abstract member forces DeviceProvider to implement it, or it stops compiling, so it needs real bodies. Its @Route also needs a path so that the lookup can find it. Some parameter names are unclear, like sN next to sn, but only the types matter for binding. A test should check that the callers compile against the interface. It should also check that the routed provider resolves to DeviceProvider, and that a BusinessException from a network-backed method reaches the caller's handler instead of being swallowed.